When an interval shot's temporary file fails to move to its final location, the app still records it as the last captured photo and goes on to refresh the thumbnail. The last-captured title and thumbnail should update only when the file actually lands at its destination.

Right now, in the interval save path, `setLastCapturedTitle(mTempName)` runs before `f_tmp` is tagged and moved to `f_dst`. If `Util.renameFile` throws an `IOException`, the catch only prints the stack trace and falls through. `sendMessageUpdateThumbnail(mTempPath)` then runs for a path that may not exist. Meanwhile the engine already points at a title for a file that never arrived. The content URI and the media-scanner broadcast sit inside the try after the rename, so they are already skipped on failure. Only the title and the thumbnail update leak through.

I'll move the title update inside the try, right after the rename, next to `setLastContentUri`, so all "last captured" state changes together. I'll also return from the catch so the thumbnail message is skipped. I could guard the thumbnail call with a check that the file exists, but returning early is simpler and keeps one clear failure path. The tagging step before the rename stays where it is.

Whatever follows the thumbnail update later in the method will also be skipped on failure. I still need to check that nothing there, such as resetting interval state, must run anyway. A test should force `renameFile` to throw. It should then assert that the last-captured title is unchanged and that no thumbnail update is sent.